Going through a level portal can sometimes hang: the loading fade keeps running and the map change never finishes. The loading thread's final state can be lost while the fade is still ticking. Every map change should end reliably, however quickly the fade is ticked, and a test should show it.

The portal test checks only one transition: the new map id, the hero at the start position and the hero among the stage entities. The documented sequence is that updateCutscene bounces sceneState between 15 and 16 until startLevel sets 100, then counts from 100 to 104 and clears pendingScript. startLevel runs on the loading thread. If updateCutscene reads the state, the loader writes 100, and updateCutscene then writes 15 or 16, the 100 is lost and pendingScript never clears. A single slow transition rarely hits that window. The fix in GameScreen makes updateCutscene synchronized and writes the 100 under the same lock, so the bounce cannot overwrite it.

To pin this down, I extend the test so it forces the race. I pause GameCanvas so only the test thread calls updateCutscene, wait a few frames, then run 100 map changes that alternate between maps 1 and 2 through pendingScript. Each change is ticked back to back, which keeps the window as wide as possible. Each has a 5-second deadline and asserts, with its index in the message, that pendingScript ends up null.